The junk-cleaner click handling reaches into the adapter through names that no longer match it. The adapter, its group headers and its listener have been reworked, with new field and method names and a new listener contract. As a result, this handler and its sibling listeners are out of step with that model. Toggling a file or group must keep updating the running junk size, the group's "all children selected" state and the selection callback exactly as before.

Today the click listener updates the selection through the adapter. When a file item is toggled, it adjusts totalJunkSize by the file's size and records the change via updateSelection. It then recounts the group's selected children against the size of that group's child list in childrenByGroup. It flips the group's allChildrenSelected flag, bumps fullySelectedGroupCount up or down, refreshes the affected rows by index, and finally reports to selectionListener. The adapter side now uses updateSelectedChild, the group flag is complete, the counter is headerCount, the selected set is selectedChildren, and the listener field is listener. The listener interface now declares onSelectionChanged(long totalSize, boolean hasSelection). So this file has to be renamed to match, with no logic change. A sibling check listener is being moved onto the same adapter and listener types.

I am keeping the arithmetic identical rather than restructuring it. The counter still goes up whenever allSelected is true, even if the group was already complete. That is existing behaviour I am not touching here. The final flag is still forced to false when selectedChildren is empty and headerCount is not above zero. A test should toggle the last unselected child of a group and check that the group becomes complete and the header row refreshes. It should toggle one child back off and check the counter drops. It should also check that the callback receives the updated total size and the right selection flag.